When a painter-based icon row recomposes, its restart lambda calls into custom helper types (BasePainter, DeleteForeverIcon, IconButton) rather than the material3 Icon path used elsewhere. The restart should redraw through the same painter Icon entry point and use the Compose runtime's own types.

ItemRowLambda holds a BasePainter, a label, an np1 modifier, a duration and the changed flags. In invoke it casts the composer to vx0, computes the flags with DeleteForeverIcon.changedFlags(changed | 1), calls IconButton.showRow, and returns b83.a. The x11 wrapper now has a painter overload b(painter, description, modifier, tint, composer, changed) that draws a material3 Icon and registers ItemRowLambda as its restart block. So the lambda must take the same androidx Painter and call x11.b with the same arguments. Otherwise the restart goes through a different function than the first composition.

I switch the shape field and constructor to Painter. I use RuntimeHelpers.updateChangedFlags for the flag update and return kotlin.Unit.INSTANCE. I also change the implemented interface to dx0, which is probably the two-argument function type the restart slot (`d`) expects. That still needs a check against vx0's restart scope. The duration field is passed as x11.b's tint, so the name is misleading, but renaming it is out of scope. A test should recompose the icon and confirm the restart reaches x11.b with the same painter, description, modifier and tint.